Media list rows break when an item has an empty thumbnail value. Picasso rejects an empty path, so binding such a gallery, video or audio row fails instead of just showing no image. An empty thumbnail should simply leave the row's image blank.

Right now GalleryItem passes gallery.getThumb() straight to Picasso.with(context).load(...).into(holder.thumb). Picasso accepts a null path and treats it as "nothing to load", clearing the target view. An empty string, though, is refused. A feed entry with a blank thumb therefore fails at bind time. I can map an empty value to null with TextUtils.isEmpty, which covers both null and "". That keeps Picasso's own clear-the-view behaviour, which matters because the ImageView belongs to a recycled holder and must not keep the previous row's image. A separate branch that hides the view or sets a placeholder would add state I'd then have to reset on every rebind.

The same call pattern is in VideoItem and in both AudioItem binders, so they get the same guard. The test data should include a missing thumb, for example on the first audio entry, and the test should check that the list still renders that row.